Several methods in LoginManager use meaningless parameter and local names such as str2, i2, context2 and activity2. Readers can't tell what a value means without tracing every caller. Examples are the open ID handed to reporting, the code passed on logout, and the activity used for the client jump. I'd like these names to say what the values are, so the login flow can be reviewed and maintained safely. Behaviour must not change: the same values reach the same callbacks, preferences and reporting calls.

Today reportLogin takes an int status code plus two strings and passes the second straight through to ReportUtils.report. Every call site in dispatchLoginResult hands it payParams.getOpenId() or null, so that parameter is the open ID. dispatchLoginResult's third int is only ever forwarded to onVivoAccountLogout, so it is a logout code. Its local context2 is just a null-checked copy of the field, used to write a boolean into the default shared preferences. In init, the parameter context2 is the caller's context, whose application context is stored in the field. In the method that builds the hashMap and calls JumpUtils.jumpToClientActivity, activity2 holds this.currentActivity, which replaces the passed activity when it is non-null.

The problem is readability only. The generic suffixed names hide intent, and that matters in a flow that mixes login, logout and cancel outcomes. I'll rename str2 to openId, i2 to logoutCode, context2 in dispatchLoginResult to appContext, context2 in init to context, and activity2 to current. I'm leaving the int status and the first string alone for now. Their meaning depends on the decoded keys, which I don't want to guess at. I'm also not restructuring the code, extracting helpers or touching the StringDecoder calls, so the change stays a pure rename that is easy to verify.

Renaming init's parameter to context makes it shadow the field. That is fine where the body already writes this.context explicitly, and the following lines read this.context too. I still need to check the rest of init for any bare context reference that used to mean the field. After the rename it would silently bind to the caller's context instead of the application context. If I find one, I'll qualify it with this. In the jump method, callerPackage is read from the argument activity before the swap. The rename must keep that order, so the package still comes from the caller while the jump uses the current activity when one exists. The existing comment states only the package part of that.

No other file needs to change, because parameter names are not part of the public signature. Java callers of dispatchLoginResult and init are unaffected. If reflection or named-argument tooling touches these methods, that still needs a look, but it is unlikely.

A test should pin down the unchanged behaviour. With i == 2, onVivoAccountLogout receives the exact code passed in. On success, the open ID from PayParams reaches ReportUtils.report in the last position. The preference flag is true only when i == 0 and payParams is non-null. The client jump uses the current activity when one is tracked, but still takes the package name from the argument activity.